The shared helper that runs external commands takes one command-line string and lets it be split on white space. An argument holding a space, such as a password or a NIS+ principal, breaks into several words. Each argument should reach the program exactly as given.

Today `CMN_exec` hands its single string to `Runtime.exec(String)`. That call tokenizes on white space and has no quoting, so there is no way to keep a space inside one argument. The NIS+ credential code in `SolarisShadowTable` builds `nistbladm` and `nisaddcred` lines by concatenation, including the clear-text password for the DES credential, so one space in that password makes the command fail. Escaping inside the string cannot help, because the tokenizer ignores quotes. The fix is to take a `String[]` and call the array form of `exec`, which passes each element through untouched.

Every caller has to build an array, one element per word. The `[cname=...]` index stays one element. Clearing `cmd` after use becomes setting it to null. The error message keeps only the program name, now `cmd[0]`, so arguments still never appear in it. Any other callers in the project probably need a look. A test should check that an argument containing a space arrives as a single word, and that a non-zero exit throws with only the program's name.